The test KDoc comments point at labels that mean nothing to someone reading the code: "J1" for ActivitySplash and "J2" for SplashVideo in the splash tests, and the same J-numbers and "Issue 5/6" tags in the other test classes. A reader has to find some outside list to learn what each test covers. The comments should say plainly which screen or behaviour each test exercises. This is a comment-only cleanup, and every test should keep checking exactly what it checks today.

SplashTest's class comment reads "J1 (ActivitySplash, the launcher) and J2 (SplashVideo)". Each test's KDoc starts with the same tags: "J1, and the build's test", "J1's colour rule", "J1 on a panel error" and "J2: the raw video…". The tags point at an outside numbering that is not defined anywhere in the code, so they carry no meaning for a reader. The class names already say what is under test, so I will drop the tags and name the thing itself. That gives "ActivitySplash (the launcher) and SplashVideo" for the class, and "The launch", "The splash's colour rule", "The splash on a panel error" and "The video splash" for the tests. The rest of each sentence stays as it is, because it describes the behaviour correctly.

The same tag style appears elsewhere, so this file cannot be done alone. ScreensTest uses J10–J14 for TV, videos, news, our pages and about. MainTest and PlayerTest carry "Issue 5:" and "Issue 6:" prefixes with J3–J8 and J16. In PlayerNewFragment, a comment says "Line 201 registers it again", which refers to the gyroscope re-registration by a line number that goes stale whenever the code moves. I will reword it in terms of the code's own structure: the end of the playData block registers it again, and the Coil image may arrive after the gyroscope has already been registered again.

I considered keeping the J-numbers next to the plain descriptions. I decided against it, because half-kept references would still send readers looking for an index.

Nothing about the code's behaviour changes. Test names, assertions and runtime logic are untouched, so no new test is needed. The existing suite compiling and passing unchanged is the check.